In 设置, the 底部导航 row lets me pick 悬浮胶囊 or 经典全宽, and the choice is saved and survives a restart. The bottom bar itself never changes, though: it looks the same whichever option is selected. The setting looks broken, because the screen shows a choice that has no visible effect. I want the bar to follow the choice. 悬浮胶囊 should be a capsule with rounded ends, inset from the screen edges. 经典全宽 should span the full width with square corners. The bar must still match the saved choice after the activity is recreated.

The bottom navigation is drawn by `StatusContent` in `CalibrationComponents`. The overload that takes an `app.settings.NavigationMode` already exists, but it calls `row` with a null modifier, so the mode has no effect on the layout. A second overload takes an untyped `Object status` and forwards with the mode cast to null. That means any caller going through it loses the mode completely. The preference is persisted (the test already reads `DARK PURPLE CLASSIC true` back from `dravazo_settings`) and it shows as chosen in 设置, but nothing passes it on to how the bar is drawn.

My fix is to build the row's modifier from the mode. I read the surface colour from the composer's theme. For CLASSIC, the bar fills the width with that background and what is probably a square shape. For any other mode, it gets 16 by 8 padding with the same surface colour and a rounded shape. I am dropping the `Object` overload instead of keeping it around. A path that silently passes null is exactly how the setting got lost, and removing it makes the compiler point out every caller that needs to pass a real `NavigationMode`. Those call sites live in other files and must be updated with this change. I still need to check that each of them gets the mode from the settings state, not from a hard-coded default.

One edge case is a null mode. With the check written as `mode == CLASSIC`, null falls into the capsule branch. That matches the default 悬浮胶囊, so a missing value still gives a sensible bar. The surface colour comes from the theme, so it should follow 明暗模式 and 主题色 without extra work. I should still confirm that the bar repaints when the theme changes while the screen is open.

The test should check the real visible result, not only that the option reads as chosen. I will add a `bar` helper that finds the row two levels above the 首页 tab text, and a `capsule` helper. A bar counts as a capsule when its background is a `GradientDrawable` with a corner radius above zero and its layout params have a left margin above zero. In `AppearanceSettingsTest`, the fresh screen should show a capsule. After selecting 经典全宽, the bar should not be a capsule and its width should be `MATCH_PARENT`. After `controller.recreate()`, it should still not be a capsule. The casts in `capsule` assume the background and layout params come through as those types under Robolectric. If they do not, the test will fail with a cast error rather than a clear assertion message, and I can live with that.

While importing `ViewGroup` for the new helpers, I will also shorten the fully qualified `android.view.ViewGroup` references in the existing `colors` walker. The class javadoc gets updated to say that the choices now show on the settings texts and the bottom bar, not only that they persist.